The vehicle management navigator no longer matches the navigation interface it implements, or the route helpers and navigation controller the rest of the module now uses. It still speaks in `NavigationSource`, typed route-argument objects and its own back-stack helpers. It also insists on the concrete account-selector class, while the composable that builds it now only obtains the account-selection interface. As a result the module does not build. The navigator should be brought in line with `ParkingFlowKey`, the `NavRoutes` route builders and the standard `NavController`. Every screen must keep opening with the same information, and results must keep flowing back between screens as they do today.

Right now every navigator method that calls `render` builds a typed argument object and hands it over: `VehicleRouteArgs`, `RegionPickerRouteParams`, `AddUpdateVehicleRouteAccountId` or `DefaultRouteArgs`. It then calls `navigationController.navigateTo`. Result passing goes through `destinationRegistry.currentBackStackEntry()`, and the targeted pops go through `popBackStackTo(...routePattern(), true)`. The interface has already moved on. It takes `ParkingFlowKey`, and its `NavRoutes.buildRouteString` takes `isSelecting`, `navigationSource`, `isExternalPlateChange` and `addEditVehicleLaunchType`. `VehicleManagementRouteBuilder` binds values one at a time through an `ArgsBinder` lambda. So the implementation is the piece that is out of step.

I don't want to keep the old argument classes and adapt them, because nothing else uses that shape any more. Instead I'll follow `VehicleManagementRouteBuilder` and pass a binder lambda to `render`, setting each parameter explicitly.

For the add screen, I bind `isRegistrationFlowParam` and the navigation source's `name` under `NavigationSourceSavedState.NAVIGATION_SOURCE_KEY`. Only the `Progress` variant of `RegistrationFlowUi` carries step data, so I bind current and total steps as longs just for that case. Other variants and null bind nothing. Editing a vehicle binds the licence plate, country code and region code from the identifier. The region picker binds the country code and the possibly-null preselected region. `setAccountId` binds the account id under `countryCodeParam`. That pairing looks unusual to me, but I keep it as is and note it for a later look. `dismiss` renders the terms route with an empty binder.

The old `buildRouteString` flags map over directly. `isStartWithChangeLicensePlateEvent` becomes `isSelecting`, `navigateToChangeLicensePlate` becomes `isExternalPlateChange`, and the change event becomes `addEditVehicleLaunchType`. `source` becomes `navigationSource`.

The interface's `navigateToChangeLicensePlate` and `buildRouteString` use `VehicleIdentifier`, so I'm narrowing both to `VehicleIdentifierImpl`. `VehicleManagementRouteBuilder`'s `vehicle` parameter changes the same way, and then no cast is needed anywhere. `openChangeLicensePlate` currently builds `VehicleIdentifierImpl(6, it, null)`. The new call is `VehicleIdentifierImpl(it)`, which I believe takes just the plate, but I still need to confirm what that constructor fills in for the other fields.

On the controller side I switch to plain `navigate(route, builder)`, the `currentBackStackEntry` property, and `popBackStack(route, inclusive)`. The pop target becomes each `NavRouteImpl`'s `contentDescription`, including `popUpTo` in `navigateAndPopUpTo`. I need to check that this really is the route string each destination is registered under. If it isn't, the pops quietly return false and results end up on the wrong entry. The saved-state keys stay exactly as they are: "vehicleManagementResult", "selected_region_code", "selected_region_name" and "selected_country". The write-after-pop behaviour also stays, including writing onto the unchanged current entry when nothing was popped and returning the pop result to the caller.

For account selection, `rememberVehicleManagementNavigation` now calls `rememberAccountSelectionFlowNavigation(navController, start)`, which probably returns the interface. The constructor should therefore accept `AccountSelectionFlowNavigation` rather than the `Impl`. `openAccountSelector` becomes an extension call on `navigation` with the renamed parameters `input`, `title`, `canChooseAllAccounts`, `isRemoveAccountAvailable` and `constraints`. I keep both flags false and the same two constraints, MOP_IS_VALID and MOP_SUPPORTS_PRE_AUTH.

Tests should use a test nav controller. For each open method, they should check which destination is reached and which arguments it receives, and that progress steps appear only for the `Progress` variant. Each result-returning method (`isVehicleResultHandled`, `isRegionAllowed`, `canSelectAccount`, `canHandleVehicleResult`) should have a case where the pop succeeds and a case where it doesn't. In both, the returned boolean should match, and the value should be readable through the matching getter on the entry that ends up current. The region test should also confirm that a stored name without a code still yields a null `region`.